In the photo picker, tapping the camera tile and taking a picture does not help on return: the new shot is missing from the grid, so it cannot be ticked into the album. What the user just took should be listed when they come back, ready to pick. The video picker needs the same.

Today, position 0 in the picker grid is the blank entry that the load callback puts first, and it acts as the camera tile. Tapping it sets SelCameraActivity.type and calls startActivity. When the user returns, nothing reloads, so the adapter still holds the list built before the shot and the new file never appears. I'll launch the camera with startActivityForResult and override onActivityResult to call loadMedia(this) again. I call loadMedia whatever the resultCode is, because the camera may return RESULT_CANCELED even after it has saved a file. I don't reload in onResume, since that would also rebuild the list after unrelated pauses. SelVideoActivity has the same flow with type 1 and gets the identical change.

A test should open each picker and tap the tile. It then fires onPictureTaken or onVideoTaken and waits for the media row. Next it delivers a cancelled result and checks that the adapter now lists the taken path. Last, it ticks that item and saves, and checks the path reaches the album.